The startSetsTheGameGoing test in AppActivityTest depends on static state that other tests leave behind: the MoPub ads state, the cached user, and the list of events posted to the tracking server. When it runs after other tests, its first-launch tracking check can pass or fail for reasons that have nothing to do with the app. It should start from a clean slate every time, so its result does not depend on test order.

Right now startSetsTheGameGoing goes straight to Host.prepare with the utm referrer, builds AppActivity, and then waits for TrackingServer.posted to contain a first-launch post. Three pieces of static state can carry over from earlier tests. TrackingServer.posted may still hold posts from another test, which could satisfy the wait before this launch tracks anything. A static user on User, set through a private "user" field, probably makes the app treat the launch as a returning user, so first-launch tracking may not fire at all. Ads state left by the MoPub tests can also change how startup behaves. I want to clear all three at the top of the test: call reset on a new PSMopubAdsTest, null out User's static field by reflection, and empty TrackingServer.posted.

That means a third private static field lookup by reflection, and scriptNotReady already repeats the getDeclaredField and setAccessible steps. I'll pull them into a small field(Class, name) helper and build alarmFlag and the @After method on it. Leaving the reset to an @After in other classes is not enough, because any test that forgets it would break this one again. The test should show that first-launch tracking happens even when earlier tests have set a user or posted events.